Each ad network's listener reports lifecycle events to its controller under different names: onHidden in one, notifyClosed in another, and retryLoad, onLoadFailed or load for a failed load. This makes the Vungle, Max, Mintegral and splash paths hard to compare and easy to wire wrongly. The Vungle rewarded listener should report close, load failure, play failure, start and reward through the same entry points every other network uses.

Today VungleRewardListener calls onHidden when the ad ends and retryLoad when loading fails. It calls onDisplayFailed when playback fails and onDisplayed when the ad starts. On reward it sets a rewarded field on the controller. MaxRewardListener uses the same old names, but the shared callback class u_2 uses notifyClosed, notifyShown and notifyShowFailed. The splash adapters use onLoadFailed, and some paths call load directly. The work is to move everyone onto one vocabulary. Close becomes finishAndReload, load failure becomes incrementRetry, show failure becomes resetAndRetry, shown becomes cancelPending, and the reward flag becomes pending. I rename call sites instead of adding aliases, so no two names lead to the same place.

For this file the change is a one-to-one swap for all five callbacks; the argument null checks are untouched. The Max listener, u_2, RewardedAdAction, DescriptorLambda, the Mintegral splash pieces and the new Vungle open-app adapter all need the same treatment. I still need to check that every controller type exposes these members, probably through FullscreenDialogHelper. A test should check that each Vungle callback hits the intended controller member and that a reward sets pending.